The loader that fetches a keyed resource from the backend exposes its fetch method as `requestAd`. In practice it is used to fetch the app configuration, so the name wrongly suggests it has something to do with ads. A parameter in `AppConfig.init` is also called a session store even though it is a `DataLoader`. Callers should read clearly, and the fetch behaviour must stay exactly as it is.

`RequestLoader.requestAd(key, name, callback)` first requests `/key/<key>/<name>`. On a 404 it falls back to `/key/<name>`, and if that also returns 404 it gives up without answering. Within the TTL it returns the cached answer directly, stored under the request's own key. When the device is offline it waits for connectivity through the connector's callbacks. Its main caller is `AppConfig.init`, which passes the app key and `CONFIG_NAME`. Nothing in that flow involves ads, so the method name misleads anyone reading `AppConfig` or the tests. In the same method, the `DataLoader` argument is named `sessionStore`, which also hides what it is. I will rename the method to `requestByKey`, since lookup by key path is exactly what it does, and rename the parameter to `dataLoader` to match its type.

I could keep `requestAd` as a deprecated alias, but I prefer a clean rename. The call sites I know of are `AppConfig` and this test class. I still need to grep for any other callers across the project before I drop the old name. The behaviour does not change. So the existing tests only need to switch to the new name, and they should keep checking the exact request path sequence, the cached return value within the TTL, the two GETs with no answer when both paths return 404, and the offline deferral through the registered callback.